When a custom-made shipment is ready to ship by any delivery method other than warehouse pickup or seller delivery, its checkout mapping gives the non-MTO general-fleet state. statusToOrderState gives the MTO general-fleet state for the same inputs. Both paths should agree, so these orders show the correct made-to-order state.

In `ShipmentResponse.mapToDomain`, the `READY_TO_SHIP` branch checks whether the first shipment item's condition is `isCustomMade`. If it is, it switches on `selectedDeliveryOption?.optionType`. "warehousePickup" maps to `ToReceiveReadyToShipMtoPickUp` and "sellerDelivery" maps to `ToReceiveReadyToShipMtoSellerFleet`. The `else` arm, though, falls back to the plain `ToReceiveReadyToShipGeneralFleet`. The existing comment notes this disagrees with `statusToOrderState`. The cause is simply a wrong constructor in that one arm, so the MTO path has no MTO general-fleet case.

I'm changing only that arm to `ToReceiveReadyToShipMtoGeneralFleet` and rewriting the comment to say the two mappings now match. The non-custom-made branch stays as it is. The `else` also covers a null delivery option or null option type, and those cases will now give the MTO state as well. That is probably right, but it's worth checking against `statusToOrderState`. A test should assert that a custom-made, ready-to-ship shipment with an unlisted or missing option type maps to the MTO general-fleet state, and that the result equals what `statusToOrderState` returns.